After the recent reorganisation of the config, preferences and networking classes, the locale/region-change handling in `ActionReceiver` still calls the old entry points and no longer fits the rest of the app. On a region change it must still:
- refresh remote config when a config object is present,
- store the new region,
- repoint the network layer, using the mock host when mock mode is on and otherwise the current server host with the debug flag.

Region switches must keep picking up the right backend and config.

On the region-change broadcast, the receiver clears params and resets `LocaleState`. It then reads a `ConfigRefresher` from `RemoteConfig.refresher` and, if that is non-null, queues a `TaskDispatcher` with code 16 on `ThreadPools.executor`. It writes `last_locale_region` through `SearchPrefs.getInstance()` and checks `use_mock_mode` on the `preferences` field. Last, it configures `RetrofitHelper` with either the fixed mock host or `AppContext.getServerHost()` plus `SearchPrefs.isDebugMode()`. `RemoteConfig` now holds a `static volatile RemoteConfig instance` rather than a separate refresher. Other callers such as `DebugActivity` have moved from `getInstance()` to `SearchPrefs.getPrefs()`. So this receiver is out of step.

I'll follow the shapes the codebase now uses rather than add shims:
- Take `RemoteConfig.instance` and keep the null guard, so the refresh is still skipped when nothing is set and still runs off the broadcast thread.
- Call `getPrefs()`.
- Resolve the real host through `ApiHostResolver.resolveHost(null)`, which the task-runner file also imports now.

The mock-mode check keeps precedence, and the debug flag still applies only to the real host. The prefs field here is `payload`, while `DebugActivity` reads `sharedPreferences`. That difference is unclear and needs a look to confirm it holds the `SharedPreferences`.

I also need to check three things:
- `TaskDispatcher` accepts a `RemoteConfig` for code 16.
- Passing null to `resolveHost` gives the default host.
- The `AppContext` import is still used.

A test should broadcast a region change and assert each outcome separately:
- the stored region,
- the mock host chosen when the flag is set,
- the resolved host with the debug flag otherwise,
- no dispatch when `instance` is null.